The Actor state methods carry misleading names. isLocked() actually knocks an actor out: in GameLevel it starts the death sequence, and in PatrolMover it switches to falling. isFrozen() and isDying() really mean "knocked out" and "blinking". Callers misread them easily. Rename them consistently across the hierarchy, with no change in behaviour.

In Actor and its subclasses, isLocked() is an action, not a query. In GameLevel it takes keys, detaches the carrier, decrements lives and sets the script to 6. In PatrolMover it sets stateBits to 1 and starts falling. In PatrolEnemy it stuns for 200 ticks. Contact checks read "!isFrozen() && !isDying()", and given what each override returns, these probably mean "knocked out" and "post-hit blinking". The names hide all of this, and a boolean "is" prefix on a state-changing call invites misuse.

I'll rename to knockOut(), isKnockedOut() and isBlinking() in the base Actor and in every override, including this file's stubs that return false. I'll also update every call site and the comments that mention the old names, such as GameLevel's timeLeft and script docs. This is a pure rename. The override chain has to stay intact, because a missed subclass would quietly fall back to the base false. I still need to check the files not shown. Existing behavioural tests should pass unchanged, and a compile across all subclasses confirms nothing was left behind.